The binding classes apply backgrounds, compound drawables, text and colour conversions through helpers with unreadable names such as n0.f_2.b, n0.e_2.f and n0.b_2.b. Nobody can tell what a call does without digging into them. These calls should name the operation directly, so the binding code can be read and maintained.

In this binding's executeBindings, the footer background and the count text's start drawable are set through n0.f_2.b, n0.b_2.b and n0.e_2.f. From the arguments these probably mean set-background, colour-to-drawable and set-drawable-start. The names say nothing, so each one has to be checked in the helper before anyone can trust the line. I plan to call androidx.databinding.adapters directly instead: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(auditBgColor) for footerLayout, and TextViewBindingAdapter.setDrawableStart for countText. The same mapping is applied across the other bindings. I'm not adding a local wrapper, because that would just recreate an opaque layer.

The dirty-flag masks, 321L and 385L among them, and the branch structure stay as they are. Only the call targets change. Before removing the n0 classes I still need to confirm that each one delegates exactly to the androidx method I map it to, including null handling. A test should check that footerLayout gets the audit colour as a drawable background and that countText's start drawable updates under its mask.